The update list in the med store adapter has several rough edges. When a row is recycled from one that was downloading, the "打开" or "更新" button can stay hidden and the progress bar can keep showing. A download that reports a total size of zero can crash the progress callback with a division by zero. Before a fresh download starts, the old data is removed with a plain File.delete, which fails on a non-empty directory. I want rows to always show the correct controls, progress reporting to survive an unknown size, and stale data to be fully removed.

In getView, the downloading branch handles the progress UI. The two branches that set the button text to "打开" (directory exists and version matches) or "更新" only change the text. Because ListView recycles holders, a holder last bound to a downloading row probably still has the button hidden and the progress bar visible. So in both branches I set getButton to VISIBLE and progressBar to GONE explicitly. That keeps every branch responsible for the full visible state, which is safer than resetting it once at the top and risking a flicker on rows that then start downloading.

In onLoading, the progress is computed as (100 * current)/total in long arithmetic. If the server sends no content length, total can be 0, and that division throws ArithmeticException on the callback. I guard it with total > 0 and report 0 otherwise. It avoids the crash without inventing a fake percentage. A negative total also falls to 0.

In the method that restarts a download, the code builds the target from MedStoreUtil.DATA_PATH plus the hex key. That path is probably an extracted directory, given the dir.exists() check during binding. File.delete returns false on a non-empty directory, so old content survives and can mix with the new download. SDCardUtils.deleteFile looks like the project's recursive delete, but I still need to confirm it handles both files and directories. Tests should cover three things: a recycled holder bound to an up-to-date model shows the button and hides the progress bar, a zero total yields progress 0 without throwing, and a populated data directory is fully gone before the new task runs.